The popup setup in the homework filter click listener is hard to follow. It configures a popup options object through single-letter fields, shows it by calling a method named `u()`, and rotates the arrow icon through `p.y.a.g0`. Nobody can tell which field is the anchor, the offsets, the width or the dismiss callback without digging. I want the listener to read in the popup library's own terms, with no change in behaviour.

Today the listener builds a `g_2` the first time it is clicked. It sets `d` to the right icon, `c` to false, `i` and `j` to 15 and 50, `f` to a third of the screen height, and `h` to a `FilterPopupDismissListener`. It assigns this to the popup's `a_4`, stores the popup in `configuredPopup` and calls `u()`. Later clicks call `u()` on the stored popup. On both paths it then calls `p.y.a.g0(true, ...)` on the right icon. The names carry no meaning, and no comment in the listener says what each value is for. I am mapping them to the names the other call sites will use: `PopupInfo` with `atView`, `hasShadowBg`, `offsetX`, `offsetY`, `popupWidth` and `xPopupCallback`, plus `popupInfo` and `show()` on `BasePopupView`, and `StringUtils.rotateArrow`.

This is a rename only. The values, the first-show versus reuse branching and the arrow call stay exactly as they are. Wrapping the old names in helpers would leave two vocabularies in the code, so I won't do that. The mapping has to match everywhere these types are used, including the home binding, the homework list fragment and the child file adapter. The renamed classes and members must also exist where they are declared. A test should check that the first click sets the anchor, the offsets, the width and the callback and shows the popup. It should also check that a second click reuses the stored popup and that the arrow is rotated on each click.